The customer list in this adapter has two problems. While scrolling, it can fail with a crash about drawing a recycled bitmap: an avatar pushed out of the in-memory avatar cache is recycled at once, even though a visible row may still be showing it. The other problem is with the expanded row. When its view is rebound, for example after scrolling away and back, the options panel can appear with the wrong width or offset, and its buttons can act for the wrong customer. Scrolling should be stable, and the expanded row should always work on its own customer.

The avatar cache is an LruCache sized from maxMemory, with byte sizes from getByteCount. Its recycleEvicted hook calls recycle() on any bitmap that the LRU policy evicts, as long as it is non-null and not already recycled. The cache does not know whether an ImageView in a bound row still holds that bitmap. With several rows on screen and new avatars loading, an evicted bitmap can still be attached to a visible row, and the next draw throws. Keeping a per-view reference count would be more accurate, but that is a lot of bookkeeping for a list adapter. The simpler fix is to stop recycling in recycleEvicted and let the garbage collector free a bitmap once nothing refers to it. The comment about the 1/8 cache size needs to say this too. Other adapters and views probably share the same recycle-on-evict pattern, such as the birthday section and the other customer adapter, so they should change in the same way.

The expanded row works like this. getView collapses every row that is not at expandedPosition, because a recycled view may still carry an open panel from another row. The expand path only fixes the rotation of showOrHideButton and the visibility of optionsOuterLayout. It does not reset the layout params of optionsOuterLayout and optionsInnerLayout, so a width or leftMargin from an earlier animation or row probably stays in place. The option buttons (sendCard, plan, note, attachment, scheme) also need their listener and a tag that identifies the row they belong to.

I will store the bound position on the holder in getView before the collapse/expand branch. That way the expand path can tag each option button with it and register the adapter as their click listener. The expand path will also set both layouts to listWidth and the outer leftMargin to 0. Doing this on every expand, and not only on first inflation, is what makes it correct for reused views. The onClick handler probably reads the tag as the position already, but I still need to check that it does.

A test should scroll far enough to force evictions while rows stay visible, and confirm there is no recycled-bitmap crash. It should also expand a row, scroll it off and back, and check that the panel spans listWidth with no left offset. Finally, it should confirm that each option button reports the expanded row's position.